When the recordings/player route opens for a channel, the player should end up holding focus so the remote's keys reach it. Today focus is requested immediately as the route starts, before it has settled, so it may not stick and remote input can be lost. Focus should land reliably once the route is ready.

Right now the LaunchedEffect keyed on channelId calls focus.requestFocus() first and then starts ChannelListLoader and EpgGuideStarter in the same coroutine. The request fires while the route is still composing, which is probably why the focus does not hold. I want the request to wait for the pause that DelayedAction already provides. I'll put it in its own LaunchedEffect on channelId so the wait does not hold back channel loading or guide start-up. The loader effect keeps everything else as it is, minus the early focus call. A channel change restarts both effects, so focus is asked for again each time.

In the player route test, a bare idleMainLooper() does not move Robolectric's clock, so a delayed focus request would never run. The await loop should advance the looper by 20 ms on each pass, matching its 20 ms sleep. The first test should also wait until composition.focusedNode is non-null, which pins down that the player really gets focus.